The complaint detail response cannot be used when a process entry carries handling records. The model expects those records as plain text, while they are probably sent as a list of entries. They should be read as structured records so the detail screen can show each one.

Today `ProcessListBean` declares `dealRecords` as a `String`, with a getter and setter to match. If the server sends this field as a JSON array of objects, a Gson-style parser probably fails on the type mismatch. That would break parsing of the whole `ComplainDetailResult`, not just this one field. Even when parsing succeeds, a string gives the UI nothing structured to bind.

I will make the field, getter and setter a `List` of a nested `DealRecordsBean` under `ProcessListBean`. This follows how `complaintEvaluate` is already typed as a nested `ComplaintEvaluateBean`. I prefer this to keeping the string and parsing it by hand in each caller. Work still needed:
- Check that `DealRecordsBean` exists with fields matching the payload.
- Update every caller of `getDealRecords` that treats the result as text.
- Null-check the list, because a missing field leaves it null.

Tests should deserialize a sample detail payload twice: once with a populated `dealRecords` array, and once with the field absent.